Each test class for the Android program carries its own copy of the same harness. Each one starts the app from the launcher intent, drives the main looper and the program's threads until a condition holds, checks whether a window is open, reads a field's text and taps a looping-zone row. The heart-rate strap test has its own copies of all of this. The copies already drift apart. The strap tests should use the one shared harness the other test classes now use, and keep their current behaviour: a fresh start with Bluetooth on, and the pairing window closed afterwards.

Today the strap test's @Before does several things by hand. It clears `sSharedPrefsCache` on `android.app.ContextImpl` by reflection, nulls `GWDPWM_Sports.ms_instance`, and turns the Bluetooth adapter on. It then builds the activity named by the package's launch intent and calls `attendre(() -> true)`. Its private `attendre` loops for up to 60000 ms. Each pass idles the main looper for 100 ms, builds every activity Android was asked to start, checks the condition and sleeps 20 ms. If the condition never holds, it fails with "délai dépassé". Next to it sit private `pwm()`, `ouverte()` (window state compared with 8), `texte()`, a row count read through `PROP_OCCURRENCE`, and a row tap. The tap looks the view up with `vueDe` and clicks it, or its parent when the view has no click listener.

The import test and at least one other test class hold nearly the same code. They also start the server replacement and close their windows on teardown. The shared `Programme` class now gathers all of this: the server on a free port, the launcher intent, and the start "again as in a new process". I want the strap test to use it too, so a fix to the waiting loop or to the restart only has to be made once. I'll import it statically, as the other classes do, so call sites like `pwm()`, `ouverte`, `attendre` and `texte` keep reading the same.

In @Before I keep the one line that belongs to this test, enabling Bluetooth through `shadowOf` on the adapter. It stays ahead of the restart so the program finds Bluetooth on at start. Everything after it becomes `relancer()`. I expect that helper to cover the two reflective resets as well as the launch and the first wait, but I still need to check that it clears both the shared-preferences cache and the `ms_instance` singleton. Otherwise the "new user" test would inherit the stored strap id from a previous test. This test needs no server, so I don't call the server start, and teardown has nothing of it to stop.

For teardown I hand the window name to `Programme.arreter("FEN_AssociationCardio")`. One catch: my @After method is also named `arreter`. With the static import, an unqualified call inside it would resolve to the test's own no-argument method and fail to compile or mislead the reader, so I qualify it with the class name. I also need to confirm the shared `arreter` waits until the window is really gone, as the old `fermer` did. If it doesn't, the next test's restart could meet a stale activity.

`ouvrirAssociation` keeps its condition, but the row count comes from the shared `lignes` instead of reading `PROP_OCCURRENCE` inline. `choisir` becomes a one-line call to `toucherLigne` with the zone, the row and the qualified name `FEN_AssociationCardio.LIB_NomPeripherique`. That helper has to keep the fallback to the parent view when the label itself has no click listener, because the strap rows depend on it. Once these helpers move out, the imports for reflection, `Duration`, `BooleanSupplier`, `Activity`, `Intent`, `View`, `Robolectric`, `WDAPIFenetre`, `EWDPropriete`, `WDChaineA`, `WDZoneRepetee` and `GWDPWM_Sports` can go. `Handler`, `Looper`, `AlertDialog` and `shadowOf` stay because the test bodies still use them.

There is nothing new to test here. The existing tests, such as `associationDepuisFenMain`, have to pass unchanged, since they pin down what matters. A new user sees no stored strap, the list fills to the expected number of devices, and a tap pairs the strap. The strap then shows as connected with its battery and live heart rate, both in the pairing window and in FEN_Main. It is also worth running the whole class in one process, so that the per-test restart is shown to isolate state the way the old reflective resets did.